Across the app's screens, the company id "536", channel ids such as "104" for news and "109" for the credits shop, and the page size 20 are typed as literals at every request call. The news list in the information screen repeats them in its first load, keyboard search, pull-to-refresh and load-more calls, and other list screens do the same. Pointing the app at a different company or changing the page size means hunting down every copy, and missing one sends a request to the wrong account. These values should each be defined once and shared by every screen.

In InformationActivity, initData asks for the banner list with "536" and "sjsybanner". It then calls getSearchNews with "536", "104", the current keyword, 20 and pageindex from four places: the initial load, the IME search action, the refresh listener and the load-more listener. The same "536" and 20 appear in InformActivity, MessageActivity, MyIntegralActivity, MyCouponListActivity and IntegraShopActivity, and IntegraShopActivity also uses "109" for its goods channel. Nothing links these copies. A change of company or page size means editing each literal by hand, and one that is missed fails silently.

The base package already holds shared app code, so I plan to add an AppConstants class there. It will hold COMPANY_ID, a news channel id (News_ID), CREDITS_CHANEL_ID and PAGE_SIZE, and each screen will import it and use those names in place of the literals. I could give each activity its own private static fields. That would still leave one copy of the company id per screen, so I am not doing it. I am also not pushing the defaults down into the presenters, because the presenter methods take these as parameters and other callers may pass different values. The "sjsybanner" banner key is used only here, so it stays a literal for now.

The values have to stay exactly what they are now: "536" and "104" as strings, because the methods take strings, and 20 as an int. Then every request this screen sends is the same as before. The paging logic does not change. Refresh resets pageindex and clears the list, load-more increments pageindex before the request, and both still close after a fixed 2000 ms. If I ever change PAGE_SIZE, the comment about page 2 covering items 21-40 will be wrong, so I should word it in terms of the page size or check it when that happens. The other activities listed above need the same replacement, and I should search the project for any remaining "536", "104", "109" or literal 20 page sizes passed to the API.

Most of this can only be checked by inspection or by a small unit test that asserts the constant values. A test that pins COMPANY_ID to "536", News_ID to "104", CREDITS_CHANEL_ID to "109" and PAGE_SIZE to 20 would catch an accidental edit. A quick manual pass over the first load, search, refresh and load-more on this screen should show the same results as before.